The post content list misbehaves in a few ways. After the list is refreshed with new posts, positions that were scanned before are never scanned again, so images in the new content at those positions never load. Image downloads finish on background threads while the list is being drawn, which can corrupt the shared image and failure records or mix up which URLs belong to which post. When fetching the board list fails, the loading dialog stays up and the user is told nothing. Refreshed content should show its images, and a failed board fetch should close the dialog and report the failure.

Today `refreshDatas` replaces `datas`, calls `keepOpener` and notifies, but deliberately leaves `isImgLoaded` alone. That sparse array is what stops a position from being scanned for image URLs twice. After new data arrives, a position marked as loaded keeps that mark, so `loadImg` never runs for whatever new post now sits there, and its images never appear. The fix is to clear `isImgLoaded` on refresh. What prevents repeated downloads for images already fetched is probably `loadImg` checking `hashMap` before it downloads. I should confirm that. If it holds, clearing the marks costs only a rescan of the text, and cached drawables stay where they are.

The second problem is threading. `hashMap` and `tupianfail` are plain `HashMap`s that the download callbacks write from worker threads while `getView` and `putData2` read them on the UI thread. A concurrent put during a resize can lose entries or leave the map in a broken state. Wrapping every access in `synchronized` would mean touching each read site in the drawing code. Switching both fields to `ConcurrentHashMap` and typing them as `Map` fixes this in one place, and it only requires widening the `putData2` parameter from `HashMap` to `Map`. One catch needs a look: `ConcurrentHashMap` rejects null keys and values. If any download path stores a null drawable on failure, that put will now throw, so I have to check the put sites and make sure failures only go into `tupianfail`.

Related to that, `loadImg` assigns the shared field `lis` and then hands its contents to the download work. If two positions are scanned close together, the second call replaces the list the first one's threads may still be reading. Making `lis` a final local inside `loadImg` gives each call its own list. The field then may have no remaining users. I'll check before leaving it in place, but removing it is not required for the fix.

The third problem is the board list fetch in `run`. On success it leads to message 16, which builds and shows `pvOptions`. When `resultCode` is anything other than "1", it only logs `resultJsonObject`. When a `WSError` or `JSONException` is thrown, it only prints the stack trace. In both cases nothing reaches the UI thread, so `loading` is never dismissed. I'll add message 17, which dismisses `loading` and shows a short "获取数据失败" toast, and send it from both failure paths. Posting through the existing `handler` keeps the UI work on the main thread, which the handler comment already requires, since the adapter must be built there.

I'm keeping the "1" check as the single test for success, compared with `"1".equals(resultCode)` so that a null code also counts as failure. I should make sure the success path cannot also send 17. The exception path sends 17 from the catch block. The code check sits after the result is logged, so a single run should produce exactly one of 16 or 17.

Tests should pin down several things. After `refreshDatas` with different content at a position that was already scanned, that position's image URLs are requested. A URL already in `hashMap` is not downloaded again. A board fetch that returns a non-"1" result, or that throws, dismisses the dialog and shows the toast instead of leaving the spinner up. Concurrent download callbacks should not lose entries in either map.